The view binding classes under com.telrelin.toolbox.databinding look up their child views through a project-specific app.dispatch.ViewFinder helper. Its use is inconsistent from class to class: some bindings call findViewById, some findById, some findView, with different casting styles. This makes the bindings hard to read and keep in step, and ties them to an in-house helper. The wanted outcome is for every binding class, including the app-manager binding, to resolve views the standard way the androidx view binding library does. The binding contract must not change: each view bound as before, and the same missing-ID failure when a view is absent.

In this binding's bind method, every child view (appbar, b1, b2, group, rv, srl, toolbar) comes from ViewFinder.findViewById(id, rootView), followed by an explicit cast to the field's type. Before each lookup, id is set so that a break out of the missingId block reports the first view that could not be found. main is not looked up at all; it is rootView cast to CoordinatorLayout. Some of the other bindings reach the same helper through findById or findView, so the lookup is one idea spelled three ways.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the package ViewBinding already comes from. Two details matter. It takes the root first and the id second, the reverse of ViewFinder. Its return type is generic, so the cast falls away and the assignment target gives the type. I'll keep the missingId block, the id bookkeeping, the null checks and the rootView cast for main exactly as they are. The cast on group can stay and does no harm. A wrong view type under an ID still fails at assignment as before, and the comment that nothing checks b1 and b2 sit inside group stays true. I should check that the view binding artifact in use is new enough to provide ViewBindings. Every other binding class needs the same import and call swap. After that, app.dispatch.ViewFinder may have no callers left, which needs a look before it is touched.

A test should inflate the activity_app_manager layout and bind it, asserting that each field is non-null and of the expected type and that main is the root. A second test should bind a layout lacking one of these IDs and check that the failure names that ID, so the order of the id updates is kept.